The custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. If a styleable's attribute order changes, the views quietly read the wrong values. Each attribute should be looked up by its named index so the mapping stays correct.

In ViewPieChart the constructor gets a TypedArray for StyleableIds.PieChart_Attrs. It then reads correctValue, wrongValue and totalValue from literal indices 0, 1 and 2, with defaults of 30, 20 and 100. Those numbers only work while the styleable keeps its current order. Nothing connects index 0 to the pass attribute apart from convention. If the order changes, the chart takes the wrong counts with no error. I'll switch to StyleableIds.PieChart_Attrs_pie_pass, _pie_fail and _pie_total so each read names its attribute, and I'll keep the defaults as they are.

The same fix has to go into the other views that read attributes by position: ViewOptionBox, ViewMenuTest, DTECheckBox, ViewCheckBox and ViewClass. Their comments that list index order should either go or shrink to the notes that still matter, such as the dp unit or what 0 means. I still need to confirm that every one of those named constants exists in StyleableIds. A test should inflate a pie chart that sets pass, fail and total to different values and check each field gets the right one. It should also check that a chart with no attributes falls back to 30, 20 and 100.